When the remote API answers with an empty body, the request helper treats it as a success and hands it to the JSON parser, which yields null, so callers probably get nothing usable. An empty or blank response should be reported as an API invocation error, just as a failed call is.

Today the helper catches transport exceptions and logs them, leaving `result` null. The only guard afterwards is `Objects.isNull(result)`, which returns an `HttpApiResult` with `Boolean.FALSE` and the `API_INVOKE_ERROR` description. An empty string passes that guard and goes straight to parsing. Fastjson turns an empty body into null, so the caller gets a null object rather than a clear failure, and probably hits a null dereference somewhere later.

I'll widen the existing guard to `StrUtil.isBlank(result)`. Hutool is already a dependency, and this covers null, empty and whitespace-only bodies in one check, before the parser is called. I could check the parsed value for null afterwards instead, but that puts the decision after the parse. Checking the raw body keeps all "no response" cases on the single error path that already exists. I need to check whether `Objects` is still used elsewhere in the file before dropping its import. A test should stub an endpoint that returns an empty body and one that returns only whitespace, and assert that each gives a FALSE result carrying the `API_INVOKE_ERROR` description.